The auto-remove screen no longer builds against the app class's current API: the branch that shows a toast from a background thread cannot reach the main-thread handler the way it is written. It needs to compile again without changing when or where the toast appears.

In `RemoveAutoFragment`, `toastTask` runs directly when `Process.myTid()` equals `MyApp.mainThreadId`. Otherwise it is posted through `MyApp.mainHandler`. That property-style access probably no longer resolves, because `MyApp` seems to expose the handler only through a static getter. Related call sites elsewhere are moving the same way, for example `MyApp.appServices.getAppContext()` becoming `MyApp.getAppContext()`. The simplest fix is to call `MyApp.getMainHandler()` at the call site. I could add a private extension alias like the fragment's `getBinding()` helper, but that adds indirection for a single use.

I also need to import `unnamed.Logger4` under its own name, next to the existing `DebugLog` alias, so references that use the plain name resolve. The main-thread branch and the following `aiBtn`/`textBtn` resets stay as they are. A check should confirm the fragment compiles, and that triggering this path off the main thread still shows the toast on the main looper while both buttons end up unchecked.